The two-argument composable lambda classes, such as the auth field labels, extend a generic Lambda<Object> and implement an oddly named o6.e_2 interface through a method l. That keeps them from being passed where standard Kotlin Function2 lambdas are expected. They should behave as ordinary Function2 lambdas.

Today AuthFieldLambda extends kotlin.jvm.internal.Lambda<Object> and implements o6.e_2. Its two-argument entry point is l(Object, Object), which switches on index to pick a label text and returns Unit. Nothing that expects kotlin.jvm.functions.Function2 can call it, so composable content, which is probably invoked through invoke, cannot reach these bodies. The same pattern appears across many merged lambda classes: h2_2, ComposeLambda, TextContent, n0_2, g_2, ChatInputComposables, u0_2 and AuthScreenContent. They all need the same treatment.

I make the class extend the raw Lambda, implement Function2, and rename l to invoke with an unchanged body. I rename rather than add a bridge method, because keeping both e_2 and Function2 would leave two entry points that could drift apart. All nine static instances keep their indices. Callers that still call .l(...) on these classes, or cast to e_2, need a check. A test should invoke each label instance through Function2 and confirm it returns Unit.